Several test classes each carry their own routine for starting the game with a rewritten frame time and driving it past the language and sound prompts to the title. PlayTest has one for 15 ms, which PlayRulesTest borrows from it, and CarrierTest has a near copy for 10 ms. The copies already differ in arguments and in how they press FIRE. I want one shared way to reach the title at a chosen frame time, so that every test class starts the game the same way.

Today PlayTest's startFastToTitle writes a temp copy of target/gaplus.jad with the NAMCO-MAINMSEC line set to 15. It clears gaplus.canvas and calls Headless.main with --propertiesjad, --appclassloader system and gaplus. It then waits for the canvas, uses pressUntil(FIRE) to pass menuIndex -2 and -1, waits for started, screenMode 0 and paintState 29, and asserts frameDelay is 15. PlayRulesTest calls this method across classes. CarrierTest keeps its own 10 ms copy that also passes --rms memory and presses FIRE in bounded loops of up to 20. GameHarness.startToTitle takes no argument and uses the unmodified JAD.

My plan is to give GameHarness.startToTitle a frameMillis parameter. It will do the JAD rewrite and start through a startWith(jad, extra...) that start() also delegates to. The title is then reached with the bounded FIRE loops, which cap the presses rather than relying on pressUntil. PlayTest's startGame becomes startToTitle(15) and its Files, Path, Paths and Headless imports go. PlayRulesTest and CarrierTest switch to the shared helper, and MenuRulesTest calls it with 50.

Some things do not carry over. The helper makes no frameDelay assertion, so PlayTest loses its check that the 15 took effect. CarrierTest no longer passes --rms memory, and whether that matters for its record store still needs a look. MenuRulesTest used the real JAD before, so it is worth confirming that 50 matches the shipped frame time. A test should pin down that each class reaches paintState 29 and, ideally, that frameDelay equals the value asked for.